DisplayedType and its sibling enum-style classes spell every code out as a bare number three times: once in the named int constant, again when building the constant object, and again in the FromInt case labels. The "no value" code (24 here) is also repeated in getValue. Nothing ties these copies together. Renumbering or adding a code can leave FromInt or getValue(null) quietly out of step with the constants. I want each code stated in one place, with every other use following it, so these classes can be edited without hunting for stray numbers. Behaviour must stay exactly the same.

Right now DisplayedType declares an int constant for each code, from _DISPLAYED_REF_COL_ENT = 0 up to _DISPLAYED_COSM_AR_FLX_REG = 23. Each object constant is then built with `new DisplayedType(n)` using the same number written out again. FromInt switches on the literals 0 through 23 and returns the matching object. It also has an explicit `case 24` that returns null, next to a comment saying 24 and any out-of-range value both give null. getValue(DisplayedType) returns the literal 24 for a null argument. So every code exists in at least three places, and the "no value" code sits in two places apart from its own declaration. None of them refer to each other.

The trouble is plain duplication. Suppose someone inserts a code or shifts the numbering and updates only the int constants. The objects would then carry stale values and FromInt would map ints to the wrong objects. getValue(null) could also stop landing on the value FromInt turns back into null. The compiler would not notice any of this. Several sibling classes carry comments warning that a literal "must stay equal to __Last". That shows people already know about the hazard and are relying on discipline to avoid it.

The fix I want is to refer to the names everywhere. Each object constant gets built from its own int constant. Each case label uses the int constant. The trailing case and the null branch of getValue use __Last. This works in a switch only because the underscored fields are static final ints initialised with literals, which makes them compile-time constants. I still need to confirm that __Last in DisplayedType is declared the same way and equals 24. I could instead turn these into real Java enums, or replace the switch with an array lookup indexed by value. Either would change the public shape of classes that implement jxenum and that callers probably switch on by int, so that is a bigger and riskier step. Swapping literals for names changes no values and no signatures.

This also brings a small safety gain. If __Last ever collided with a real code, the switch would hold duplicate labels and the build would fail, where today the literal case labels would not reveal the collision at all. Behaviour at the edges stays as it is. FromInt(__Last) still returns null, and any value outside 0 to 23 still falls through to null. getValue(null) still yields __Last, so the round trip through FromInt gives null again. The existing comment about callers not telling __Last apart from a bad code stays accurate. I am not changing that contract here.

The same pattern needs applying across the sibling classes: ColorRGBVersion, ColorRGBAlternateScheme, Status, Section2dEntType, the PDF mode classes, CurveDirection and probably others. Their comments also need a look. Any comment that warns a literal must match __Last, or that case labels are literals, becomes misleading once the code uses the name. It should be reworded or dropped. Comments that only state the current numeric value of __Last can stay, though they are worth checking.

A test should pin down four things. First, for every constant X, FromInt(_X) is the same object as X. Second, getValue(X) equals _X. Third, getValue(null) equals __Last, and FromInt of that value is null. Fourth, FromInt of values just outside the range, such as a negative number, returns null. Running these checks against each class before and after the change confirms that no number moved.